Several Type codecs on the hex string class give wrong results. Decoding a Type M value with a negative UTC offset returns the wrong offset: a raw offset field of 0x12 should read as -2, not -18. The expiry-on-epoch flag never reflects the control byte. Encoding a negative Type A value can lose its sign, so -1234 in three bytes does not read back as -1234. A Type F value with a year like 1995 cannot be set at all. Values should round-trip, and out-of-range input should fail with the existing errors rather than produce corrupt bytes.

In the Type M decoder the last byte is the control byte. Its low five bits hold the UTC-to-local offset, and bit 0x10 selects the sign. Today the magnitude is taken with the 0x1F mask, so the sign bit is also counted as value. A byte ending in 0x12 gives 18 * -1 = -18 instead of -2. The noRoll check compares the already-negated result to (byte) 0xF0. That only works by accident: 0x10 times -1 happens to be -16. Once I fix the magnitude, that comparison breaks, because 0x10 then gives 0 * -1 = 0. So I mask the magnitude with 0x0F and test noRoll on the raw bits, (bytes[indexLastByte] & 0x1F) == 0x10. That is a negative zero offset, and the method still returns null for it.

The expiredOnEpoch flag masks with 0x60 and then shifts right by 7. Those two bits can never reach bit 0, so the flag is always true. Bits 0x60 are already taken by timeDivisorMultiplier, so the epoch flag must be bit 7: mask 0x80, then shift by 7. The byte is sign-extended, but the & 0x80 keeps only that bit, so the shift gives 0 or 1.

For the signed encoder, probably setTypeA, a negative value is marked by OR-ing 0xF0 into the last digit byte. This only happens when that byte's high nibble is free. If the digits fill the high nibble, nothing marks the sign, and the value reads back as positive. In that case I append a separate 0xF0 byte. That can make the head longer than the instance. Today initlsb is then handed too many bytes, and I still need to check what it does with them. I would rather fail clearly, so I throw LENGTH_MUST_BE_LESS_OR_EQUAL_BYTECOUNT before calling initlsb. That check also catches positive values that are too long. The error constant already exists.

The date-time encoder, probably setTypeF, stores the century in its own byte. It sends the two-digit year through setTypeG as 2000 + dateYear. For 1995 that gives 2095, which fails setTypeG's upper bound of 2080 and throws. I could widen setTypeG's window, but Type G holds only two year digits, so any window must be 100 years long. The honest fix is to map the two digits into the window setTypeG already accepts: above 80 means 19xx, otherwise 20xx. That makes me look at the lower bound. The window 1980 to 2080 has 101 years, and 1980 and 2080 both encode as 80, so a decoder cannot tell them apart. Narrowing it to 1981 through 2080 makes it exactly 100 years and matches the split. The javadoc and the comment near setDate, which mention the range, need updating to match. Any caller that passes 1980 to setTypeG now gets CANNOT_CONVERT_INTO_DATE, and I should check for such callers.

Edge cases to keep in mind: an offset of +0 (bits 0x00) must decode to 0 and not be treated as noRoll. An offset of -15 (0x1F) must decode to -15. A two-digit year of exactly 80 maps to 2080, so it stays valid. A negative Type A value that fills the instance exactly, and then needs the extra sign byte, must now throw instead of writing bytes past the instance.

The tests should cover these cases. Type M on bytes 0x3C, 0x00, 0x32 should give offset -2. A four-byte Type F set to 15.06.1995 10:20 should read back unchanged. A three-byte Type A set to -1234 should read back as -1234. I would also like a test for the epoch bit and one for the length error.